The view holders in the home screen adapter, and similar adapters elsewhere in the app, still cast every result of findViewById to its view type, for example (ImageView) or (CardItemViewSmall). With the generic findViewById in current SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the constructors. We want the view lookups written without the explicit casts, with no change in which views are bound or how the holders behave.

Each holder in HomeRecyclerViewAdapter fills its fields in the constructor. TitleViewHolder binds mImageViewCover, mImageViewBackgroundImage, mImageViewBackgroundColor and mTextViewCatDescription. SmallViewHolder binds mCardItemSmallUp and mCardItemSmallDown, and BigViewHolder binds mCardItemBig. Every one of these wraps itemView.findViewById in a cast to the field's type. Because findViewById is now declared generic over View, the compiler infers the type from the field being assigned, so the casts add nothing. That is the source of the warnings.

I'll delete the casts and keep each assignment to the same field with the same id. Other options, such as switching to view binding or generated accessors, would touch layouts and the build setup, which is far more than this cleanup needs. Dropping the casts does not change runtime checking in a meaningful way. The generic call still casts to the inferred type, so a wrong layout id still fails on assignment, just as it does today. The one place that needs care is TitleViewHolder. It calls setBackgroundColor(mTitleViewBgColor) on the background-color view straight after binding, and that call should stay exactly as it is.

The same cleanup belongs in the sibling adapters: VideoPlayMaskRecyclerAdapter, LyricsResultRankRvAdapter and HomeImage3DAdapter. Any other remaining casts across the project probably need a look too. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no behavior to test beyond a clean build with the cast warnings gone, plus a quick check that the home rows and their focus handling still render.